The event class in the core rx package is getting a new name, BusEvent becomes RxEvent. MarketingAccountActivity still imports BusEvent and overrides handleDefaultEvent with it, so it will break once the rename lands. It should use the new name and keep reloading the balance and daily statistics on the same event codes.

MarketingAccountActivity extends BaseContentActivity and overrides handleDefaultEvent(BusEvent). It calls super, then reloads the balance and daily statistics when getEventType() is 10001 or 16004. The base class's handleDefaultEvent will take the new type, RxEvent, in com.velrinix.onecar.core.rx. After that, this override will either fail to compile or stop overriding anything. I only need to change the import and the parameter type. The body and the event-code checks stay as they are, because getEventType() is still used the same way.

I could keep a BusEvent alias or subclass so nothing downstream has to change. That would leave two names for one concept, so I will do a plain rename across every subscriber. The Java and Kotlin screens with the same override also need the rename, including the Compose activity that takes a nullable RxEvent?. Everything compiling is the main check. A useful behaviour test is that posting an event with code 10001 or 16004 still triggers the balance and statistics reload here.